Food and potion use attempts from the inventory screen are reported through the client's general cache object, which is not really the right owner for tracking player behaviour patterns. Route these attempt reports to a dedicated pattern-monitoring component so behaviour tracking lives in one clear place.

Right now the inventory screen's food action calls client.getCache().onAction(PlayerAction.ATTEMPT_TO_EAT_FOOD) before it checks the FOOD cooldown, so the attempt is counted even when the eat is never sent. The potion path reports ATTEMPT_TO_DRINK_HEALTH_POTION when HEALTH_RESTORED is above zero, and otherwise ATTEMPT_TO_DRINK_MANA_POTION when MANA_RESTORED is above zero. That is action-pattern tracking sitting on the cache, so I am moving the onAction reporting to a pattern monitor reached through getPatternMonitor(). I could keep a forwarding onAction on the cache, but that keeps the confusing ownership, so I change the callers instead.

The ordering and conditions stay exactly as they are. The attempt is still reported ahead of the cooldown return. Health is still checked before mana, so a potion restoring both counts once as health and one restoring neither counts as nothing. ItemButton has the same calls and needs the same switch. The client class, and whatever object backs getPatternMonitor, still need a look. A test should check that each action reaches the monitor once, including when the food cooldown is active.